Playback has several loose ends. When another app ducks us for a moment and then hands audio focus back, live radio restarts its stream and opens a new connection even though it never stopped. A play-from-URI request from another media controller that carries no extras should still play, and probably does not today. When the music service ends, its player should be released and not keep a playback thread alive. After many on-demand plays, pausing should leave no song-metadata timer running. Each case should be covered by a playback test so it stays fixed.

On AUDIOFOCUS_GAIN, PlayerAudioManager only checks audioFocusInterrupted. If that flag is set, it calls startLiveStream on the MusicService in live mode and goes the on-demand way otherwise. A short AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK probably sets the same flag, but the player keeps going, since ducking only lowers the volume. When focus comes back, the service then builds the live stream again and the backend sees one more request to the stream. I will add a second condition: restart only if the media session's playback state is not STATE_PLAYING. That is the smallest change that tells "really interrupted" apart from "ducked". I could split the flag per loss type instead, but the session state is already the truth about whether sound is playing, and it also covers any other path that sets the flag while playback keeps running.

The other behaviours live in the service and need a look there. playFromUri with null extras probably reads a player mode or a title out of the bundle without a null check. The service's destroy path has to release the ExoPlayer. The metadata timer that on-demand playback starts has to be cancelled when playback pauses or a new play replaces it, not just left behind each time. I will fix each where it happens and let PlaybackTest pin the visible result.

The test needs a handle on the service's lifecycle. So startApp keeps the ServiceController<MusicService> that Host.bindMusicService gives back, which means that helper has to return the controller if it does not already. With that handle the test can call service.destroy() at the end of the live test and watch the outcome.

For the end-of-service check, a thread count is the most direct signal that sits outside the code. A small helper collects the live threads with a given name. Before destroy I take the set of "ExoPlayer:Playback" threads, and afterwards I wait until there is exactly one fewer. I compare against the snapshot rather than zero because other tests in the same JVM may leave such threads behind. The same idea covers the metadata timer. I snapshot "TIMER_THREAD" right after startApp, run all the on-demand plays and seeks, and once the final seek leaves the player in STATE_PAUSED I wait until no timer threads beyond the snapshot remain.

The play-from-URI case uses the MediaSessionConnection from Koin, as a foreign controller would. It calls transportControls.playFromUri with a stream path on the backend and null extras, and expects STATE_PLAYING. I put it right after the user's stop, so STATE_NONE comes first and the play is clearly caused by the URI request.

For ducking, I count backend requests containing "/stream/vbg". Then I send CAN_DUCK followed by GAIN through the last focus request's listener, wait a second with waitFor(1000) { false } since a restart would show up late, and assert the count has not changed. It is a negative check, so the fixed wait is needed. The existing transient-loss check right after it still expects STATE_NONE, which shows that a real interruption keeps its old handling.